The quiz screen's callbacks, such as QuizHomeAction, implement an opaque zero-argument interface with a method named c. Kotlin code cannot pass them as ordinary () -> Any lambdas. They should behave as standard Kotlin Function0 values so callers can invoke them directly.

QuizHomeAction extends m7.g_2 and implements l7.a_2, which has a single no-argument method c() returning Object. The body reads api2 and pageIndex and does the page work. Nothing about l7.a_2 explains what it is, so every caller has to know this private shape instead of treating the object as a plain lambda. The sibling actions have the same problem: ProgressFraction, PageStepAction, ConsumerAction, ReaderAction and the others. I am moving them all to kotlin.jvm.functions.Function0 together so the types agree where one action is passed into another. ReaderAction already casts its target to the callback type and calls it, so it has to switch to Function0 and invoke() too.

For QuizHomeAction this only means implementing Function0 instead of l7.a_2 and renaming c() to invoke(). The superclass m7.g_2 and the method body stay as they are. Wrapping each action in an adapter would add allocations and leave the unclear interface in place. Any call site that still invokes .c() on these objects, or declares a parameter of type l7.a_2, still needs a look and an update. A test should construct QuizHomeAction, call invoke() through a Function0 reference, and check that it runs and returns the same result c() used to return.